The review like handler in EventStoreDelegate still refers to the like control as likeButton. The review item layout's binding now exposes it as likes, so this code no longer compiles against it. The handler should keep updating the like state and the displayed count as before.

The handler casts extra to a Review. The view tag holds the like count as an Integer, and the button's checked state has already flipped by the time the handler runs. If reviewViewHolder.binding.likeButton is checked, the handler increments the tag and calls ActivityLikeWorker.updateLocalLike. Otherwise it goes down the unlike path, which calls ActivityUnlikeWorker.unlikeLocallyById. It then sets the control's text to the count, formatted with LocaleProvider's locale. The generated binding field follows the view id in the layout, and that id is now likes, so both references to likeButton have to change.

I am only renaming the field access. The checked-state test, the tag arithmetic and the locale-aware formatting all stay as they are. I don't add a fallback or a lookup by id, because the binding already gives a typed field. Other holders that use the same layout probably need the same rename and still need a look. A test should toggle the control and check two things: that checked raises the tag and label by one, and that unchecked takes the unlike path.